The user-constants code refers to table columns and dialog answers with bare numbers such as 0 and 1. This makes it hard to see which index means the constant's name and which means its value, and it is easy to mix them up. The code should say this by name.

In EditConstantDialog, the name label and the initial name both come from index 0 of constantColumnNames and values. The value label and its initial text come from index 1. ConstantTable follows the same pattern in addItem, in both editItem variants, and where it builds the semicolon-joined constants string. The dialog and the table must agree on this layout, and nothing in the code says so. Both classes implement UserConstantsInterface, so I'll put named column indices there: CONSTANT_NAME_COLUMN and CONSTANT_VALUE_COLUMN. Then each class can use them without qualifying them.

Their values must stay 0 and 1 so that behaviour does not change. Otherwise the existing row equality check through indexOf could break. For the same readability reason, in UserConstantsTab I'm replacing the answer == 0 check with JOptionPane.YES_OPTION. That tab still calls table.getValueAt(selectedRow, 0), which needs a look. A test only needs to confirm that adding and editing constants, and the serialized output, are unchanged.